The publish-available-event bottom sheet does not build as it stands. Its base class does not fit here, the list's layout manager is created from a bare integer instead of a context, and the binding's root is handed back without the LinearLayout type it is used as. I want the dialog to compile against the standard Material bottom sheet and show its event list vertically, so viewers can pick an event again.

PublishAvailableEventDialog currently extends BottomSheetDialogBase, and I will base it directly on Material's BottomSheetDialogFragment instead. The controller treats it as a dismissible dialog and calls dismiss() on it after it writes the selected event into the RenewMoviePublishViewModel's eventSource, so the fragment's own dismiss is all it needs. Inside onCreateView the code builds the layout manager with LinearLayoutManager(1). No constructor takes an int alone; it needs a Context. The code already calls recyclerView.getContext() on the line before and discards the result, so I will pass that context in. I will keep setOrientation(1) so the list stays vertical. The same int-for-context mistake shows up in LiveScheduleFollowGridView, which gets the same fix with the context it receives. Finally, the method returns publishAvailableEventBinding.root as a LinearLayout, but the binding's root is probably typed more broadly, so I will cast it explicitly.

Other things still need a look. The type the controller casts its listener to is being renamed from MultiTypeDelegate to DialogAction, and the code that creates this dialog has to match. I also need to check whether anything still depends on BottomSheetDialogBase behaviour that the Material fragment lacks. A test should open the sheet and check three things: the RecyclerView has a vertical LinearLayoutManager using the controller's adapter, and selecting an event updates eventSource and dismisses the dialog.